In the custom list item view, the title or subtitle sometimes disappears on a row that has one. It happens when the row earlier showed an item without that field. Each row should show its title and subtitle whenever the current item provides them, however the row was used before.

When `itemData.customCardItem.title` is null, the bind code sets `titleLayout` to GONE. When the title is present, it only calls `setRichInfos(titleList, 5, 16)` and never changes visibility back. `subTitleLayout` follows the same pattern with `setRichInfos(subTitleList, 5, 14)`. So after one item hides a layout, every later item bound to the same view leaves it hidden, even with text to show. That fits views being reused in a list, which is probably how this view is used.

The smallest fix is to set VISIBLE in the non-null branch, before `setRichInfos`, so each branch states its visibility outright. I could instead reset both layouts to VISIBLE at the start of binding, but setting it in each branch keeps the logic local and symmetric. Other views in this bind method may have the same one-sided GONE pattern and need a look. A test should bind an item with a null title and subtitle and then one with both set on the same view, and check that both layouts are VISIBLE. It should also check the reverse order ends with both GONE.